The filter list adapter is hard to follow because its local names say nothing. In the color branch the view holder is called `mholder`. In the color, size, occasion and material branches, the array of ids split from the saved session string is called `clist`. That name reads as "color list" even in the size, occasion and material branches. I want these locals renamed so a reader can tell what each one holds. How selections are restored from the session, how checkboxes are bound and how listeners update the counts must all stay exactly as they are.

In `onBindViewHolder` each filter type has its own branch. The color branch casts the holder to `ColorViewHolder` and stores it in `mholder`. It then uses `mholder.chkColorSelect` to set the title, clear the old listener, set the selected and checked state, and attach a new `OnCheckedChangeListener`. The color, size, occasion and material branches share a restore step. If the session string is not empty and `pro.restored` is false, the branch sets `restored`, splits the string on commas into `clist`, trims each entry, and marks the model selected when `id.matches(lastChk)` holds.

Nothing here is broken at runtime. The problem is readability. `clist` suggests a color list, which is misleading in the size, occasion and material branches. Even in the color branch it hides what the array really is: the ids previously stored in the session. `mholder` only says "member holder" and tells the reader nothing about which holder type it is. The comments around this code are already careful to explain recycling and the restore-once rule. Vague names undercut that effort.

I'll use `storedIds` for the split array, because it names where the values came from and what they are. I'll use `colorHolder` for the cast holder, because it names its type. I considered pulling the repeated split-trim-match loop into a shared helper, since the four branches are nearly identical. That would change structure rather than only names, though, and would make the review harder to verify as behavior-neutral. Keeping it a pure rename means every line maps one-to-one onto what was there. The same idea is being applied in the cart, wishlist and size list adapters, where names like `mm`, `ss` and `output_str` become `cartItem`, `size`, `images` and `variantParts`. This keeps the naming style consistent across the adapters.

The main risk is a missed reference. Each `clist` is declared inside its own `if` block, so reusing `storedIds` in all four branches cannot collide. I still need to make sure every `clist[i]` and `clist.length` in each loop is updated. For `colorHolder`, I have to check every use of the old name in the color branch. That includes any use inside the anonymous listener body. An effectively final local can be captured there, so a stale `mholder` would fail to compile. The other branches probably use their own holder variables, which I leave alone. I also need to check that no field or other local in the method is already called `storedIds` or `colorHolder`, so nothing gets shadowed.

I deliberately leave the logic untouched. That covers the `equals("")` check, the `restored` flag, the `trim()`, the `matches()` comparison, and the order of `setOnCheckedChangeListener(null)` before `setSelected` and `setChecked`. Any change to matching or recycling belongs in separate work with its own justification.

A test for this change should pin down that behavior stays the same. Given a session string such as "3, 5", binding a row whose model id is "3" or "5" marks it selected, and an unrelated id stays unselected. After the first bind sets `restored`, a later rebind keeps whatever the user chose and does not reapply the session. Toggling a checkbox after a holder is recycled updates only the row it is bound to. These checks should run for the color, size, occasion and material branches, since each one gets the same rename. Beyond that, a clean compile is the main confirmation that no reference was missed.